A card apply request whose cardId has fewer than 10 characters makes validation fail with a StringIndexOutOfBoundsException, not the usual format error. Short cardIds should be rejected like every other malformed field, with a FOMAT_FAILED handle exception that names the bad cardId.

In CardApplyRequest's validation, each field is checked in turn: vehicleId and userId must be non-empty, and a bad value throws QtkServiceError.FOMAT_FAILED.toHandleException with a message naming the value. The existing comment admits that from this point on cardId needs at least 10 characters, and that a shorter one makes substring throw StringIndexOutOfBoundsException instead of a ServiceHandleException. So callers get a raw runtime error rather than the format error they handle for every other field.

I'll add an explicit length check before the substring calls. It throws FOMAT_FAILED with a message saying the cardId is too short ("长度不足"). That keeps the style of the neighbouring checks, and it beats catching the index exception afterwards. The check dereferences cardId, so I still need to confirm that an earlier check rejects a null cardId. A test should pin down that a 9-character cardId gets the format exception, and that a cardId of exactly 10 characters gets past the check.